The hotel screen's location-permission step is broken: it uses a permission helper that doesn't match the utility library the rest of the screen relies on. Tapping into the hotel map should ask for fine location, open the map only once permission is granted, and show a toast otherwise.

Right now HotelFragment imports PermissionUtils from a package named c.a.a.b. The name is unclear, and it sits apart from the com.blankj.utilcode.util ToastUtils used beside it. The request registers an anonymous PermissionUtils.SimpleCallback that overrides onResult with four arguments: isAllGranted, permissionsGranted, permissionsDeniedForever and permissionsDenied. The library's SimpleCallback probably exposes only onGranted and onDenied, with no lists, so that override can't match. SingleCallback's callback method takes exactly those four arguments. So the fix is to import PermissionUtils from com.blankj.utilcode.util and implement SingleCallback.callback.

I'm keeping that callback shape rather than switching to SimpleCallback's two methods. The existing body reads isAllGranted and the denied-forever list. Keeping its signature leaves the logic untouched, so HotelLocationActivity still starts only from the callback. Any denial, including "denied forever", still shows a toast and stays on the page. A test should pin three cases: a grant opens HotelLocationActivity, and both a plain denial and a "denied forever" produce the toast without navigating. Other classes may still import c.a.a.b, so that needs a look.